The audio extraction converter misbehaves in several ways. If the input video has no audio track, it tries to select a nonexistent track and fails in a confusing way instead of reporting a clear error. Each sample written to the output is tagged with the flags of the sample after it, so sync and end-of-stream markers end up on the wrong samples. And when extraction fails partway, the extractor and muxer are never released, which leaks native resources. The converter should report missing audio cleanly, write each sample with its own flags, and always release its resources.

Right now the converter scans the tracks for one whose MIME type is audio and stores its position in `audioIndex`. It then passes that value straight to `selectTrack` and `getTrackFormat`. If no track matches, the value stays at its starting value, which is probably negative, and those calls fail with an unclear framework exception. I want to check for `audioIndex < 0` right after the scan and throw an `IOException` naming the input file. The existing catch block probably handles it, which I still need to confirm, and that block already calls `onError(-1)`. So a video without audio fails the same way as any other error.

The copy loop calls `mediaExtractor.advance()` before it reads `getSampleFlags()`. That means `info.flags` describes the next sample, not the one just read into the buffer. The fix is to set the size and flags first and advance afterwards. I am not touching the synthetic `presentationTimeUs` stepping here.

Cleanup happens only on the success path. `stop()` is followed by `release()` on both the muxer and the extractor, and any exception skips all of it. I want to declare `mediaMuxer` before the `try` so it can be seen in a `finally` block. That block releases the muxer if it was created and always releases the extractor. `stop()` stays in the `try`, because the file must be finalized before release and stopping a muxer that never started would throw. If `stop()` itself throws, `finally` still releases both objects. The early releases on the success path go away so nothing is released twice.

Tests should cover three things. A video with no audio should produce `onError(-1)` and no crash. The first sample written should carry the extractor's own sync flag. And both objects should be released when an exception happens in the middle of the loop.